On the bookings screen's week strip, a picked day's highlight does not follow the day. When the strip scrolls and cells get reused, the cyan highlight shows up on some unrelated date. Scrolling back does not reliably restore it on the picked day. Users need the highlight to stay on the day they chose, and only that day, however far they scroll.

The day binder in BookingMainFragment sets a cell's text to the day of month. It only changes colours for today's date. The click handler styles the clicked cell directly with cyan text and a navy circle, then calls notifyDayChanged(day). The comment there relies on bind not touching other days, so the selection survives. That holds until the week calendar recycles views. A reused cell keeps the cyan colour and background from the date it last showed, so the highlight lands on an unrelated date. When the picked date comes back, it may land in a fresh cell with no styling. The fix is to make bind the source of truth. Every bind first resets the cell to textPrimary with no background. Then, for THIS_MONTH days whose date is in selectedDates, it applies cyan and circle_navy and records exOneDayText. Today's existing colour handling runs after that, so today keeps its own colours. I'll update the click-handler comment to say bind now styles from selectedDates.

In PlannerTest, the test should idle the main looper first, since the strip scrolls itself to today. Then it scrolls to a date one week out, clicks that cell's parent and waits for cyan. Next it scrolls six weeks further, one week at a time, and asserts no visible cell is cyan. Last, it scrolls back and waits until the picked day's cell is cyan again.